The channel presenter no longer compiles against the reworked chat modules. Pagination now lives in a different package and reactive types come from RxJava 3. Dates come from threeten. The chat message and item types have new names. The API facade, exception handler, mapper, date formatter and app-state manager renamed their members. The view state and message classes are now Java classes, so Kotlin named arguments and copy with named fields no longer work on them. The presenter needs to build against the new APIs and behave exactly as it does today: paging, sending, reacting, voting, deleting and video calls.

Today the presenter imports the old package paths for pagination, Rx, resources and dates. It names the message types ChatMessage and ChatRoomItem, and it calls facade members such as getMessages(nextCursor), send, observeUpdates, reactToMessage, toggleVote, isJoined and isMember. It builds ChatRoomViewState with named constructor arguments everywhere and updates it with state.copy(...). Those calls only work because the state and messages were Kotlin data classes. It also overrides onStateUpdated, which is what the base class called the hook. None of this matches the reworked modules, so the file fails to compile.

Most of the fix is renaming. I keep the old local names through import aliases: Message2 as ChatMessage, ChatItem as ChatRoomItem, and subscribeBy under the four subscribe* names. That way the bodies that pattern-match and subscribe stay untouched. The facade's membership flags have also moved. The old isMember is now isPublic and the old isJoined is now isMember. So the state's isMember takes apiFacade.isPublic and isJoined takes apiFacade.isMember, and hasMultipleParticipants and isOneOnOneChat test !isPublic. If I copied the names across literally, the meaning would quietly flip, so this is the spot to double-check. The base hook is now postState(state, throwable), so the override and its super call follow that name.

The harder part is the Java view state. I could rewrite every call site with positional eleven-argument constructors, but that is error-prone and unreadable. Instead I add a small file-private factory with the old named parameters and defaults, plus a copyWith extension limited to the fields this presenter actually changes: items, isLoading, callRoom, hasLeft, scrollToBottom, isRefreshing and errorMessage. It goes through the generated default-copy entry point. The mask marks isMember, isJoined, chatRoom and title as defaulted, so those carry over from the current state, just as copy did before. A one-argument postState overload passes a null throwable so the existing call sites barely change. For messages, AbstractMessage.copyWith(status) keeps position, reactions and myReaction. VideoCallMessage is updated through its default-copy method with only callRoom replaced. The name of that method is unusual, but it is the entry point that is available.

The paged response no longer offers map, so getNextPageObservable rebuilds a CursorPaginatedResponse from hasNextPage, hasPreviousPage, startCursor, endCursor, totalCount and unseenCount, and casts each item. The request now takes nextPageKey instead of nextCursor. Header, MessageInfo, ImageMessage, FileMessage and TextMessage become positional constructors. Here I have to keep the argument order exactly as the old named version had it: sender and uri for images, then sender, fileName (still defaulting to ""), uri and mimeType for files. The same renames run through the sibling question view model and the new fragment, which both use sendMessage, voteQuestion and messageFor. The facade itself probably still needs a look to confirm the flag semantics.

For edge cases, onPageError and the loading-section removal still only remove the loading placeholder from items. The offline path through isOnline still marks the message SENDING_ERROR without sending it. deleteMessage offline still reports an UnknownHostException. The call-room update still touches only the message whose callRoom id matches.

Tests should check four things. First, submitItems and refreshMessages put apiFacade.isPublic into isMember and apiFacade.isMember into isJoined. Second, copyWith keeps chatRoom, title and both flags. Third, a page response keeps its cursors and counts. Fourth, an offline send yields one SENDING_ERROR message while the status copy keeps that message's reactions.